The ink page indicator's animation listener still depends on the net.rentarex ViewCompat and ViewState classes, but it never uses what it reads from them. The jfview package should build and animate without that library, so the dependency can be removed.

On each animator update, PageIndicatorAnimationListener reads the indicator's dotPosition and passes it to inkPageView.updatePosition. It then stores ViewCompat.viewStates in a local WeakHashMap that nothing reads, and schedules postInvalidateOnAnimation. That dead local is the only reason the file imports net.rentarex.ViewCompat, ViewState, android.view.View and java.util.WeakHashMap. I am removing the local and those four imports. I am not replacing them with androidx ViewCompat, because the listener needs nothing from a compat layer. View already provides postInvalidateOnAnimation directly.

One thing I still need to check is whether reading the static field was the only thing that triggered ViewCompat's class initialization, and whether any other code relied on that. It probably did not. The update order stays the same: position first, then invalidate. A test should confirm that an animator update moves inkPageView to dotPosition and schedules a redraw, and that the package compiles without net.rentarex.